When the raw-data upload folder's path exists but cannot be listed, for example because a plain file sits where the folder should be, the upload job crashes. It should instead finish cleanly and report failure, so that the job is retried later rather than marked complete.

In uploadDirectory, I check dir.exists() and then loop straight over the result of dir.listFiles with the PrefixSuffixFilter. listFiles returns null when the path is not a directory or cannot be read, so the for-each throws a NullPointerException. That happens when a file occupies the folder's path. The javadoc already separates a missing directory, which returns true, from real failures. I want an unlistable directory to return false, so the caller treats the run as a failure and does not record completion. Returning true would be wrong, because nothing was uploaded and the job would never retry. Throwing would just move the crash somewhere else. A null check right after listFiles is enough, and I update the javadoc to describe the new case.

For the test, I create a plain file at the "ticmotion" path under external storage and put the device on Wi-Fi. I then start RawDataUploadJobService and check three things: the job finishes, it asks to be rescheduled, and "raw_data_upload_completed" stays false. As root, a folder without read rights would probably still be listed, which is why the test uses a file at that path rather than a locked-down folder.